In the vendor app, the Cartera, Cuadre and Cotizaciones tabs currently render nothing when selected. Sellers need them working so they can see and collect customer debt, check and transmit their cash reconciliation, and manage quotes, sending a quote back to the POS.

In VentaPrincipalScreen, the `when` over currentTab maps CARTERA, CUADRE and COTIZACIONES to empty blocks, so those tabs open onto blank content. The screens probably exist already, and the wiring was left for later. I hook up CarteraScreen with apiService, token, refreshCarteraTrigger and a SelectCuadreTab(currentTab) callback, so that a completed cobro can move the user to Cuadre. MiCuadreScreen gets refreshCuadreTrigger so it reloads after new sales or cobros. CotizacionesScreen gets a lambda that sets currentTab.value to VendorNavTab.POS, so a quote flows back into the cart. I route through currentTab rather than adding separate navigation because the tab state already drives this screen. I also need to re-enable the commented-out emitirCotizacionDesdeCarrito call in the submit action, so that quote mode actually emits a quote.

Tests have to open Cartera and Cuadre from the drawer, since POS has no bottom bar. They also need a main-thread compose rule, because navigation and Toast fail when coroutines resume on OkHttp's thread. The tests should pin down that debtors and totals show, that a cash cobro lowers the debt and lands in Cuadre, and that the avance transmits.